Image drawing across our Compose screens goes through an opaque helper, `o0_2.a` from package `w`. Nobody can tell from the call what it does. In the delivery screen, the order-detail arrow icon should call the standard Compose foundation `Image` composable by its real name. This makes the code readable and consistent with the other screens being updated.

Right now the delivery screen draws the review-arrow drawable next to the "주문상세보기" text by calling `o0_2.a` with a painter from `a2.d_2.a`, an empty content description, several null and default arguments, and the trailing composer and flag ints 56 and 124. Judging by the argument shape of painter, description, modifier, alignment, content scale, alpha, color filter, composer and two masks, this is probably `androidx.compose.foundation.ImageKt.Image`. Other files make the same substitution with matching argument lists, and that supports the guess.

So I swap the import of `w.o0_2` for `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments, masks included, so behaviour stays the same. I'm not touching the surrounding `TextKt.Text` or `fl.e_2.d` calls. I still need to check that nothing else in this file uses `o0_2`, because the import is being dropped. The other call sites get the same treatment elsewhere. A screenshot or UI check that the arrow still renders after the text would confirm nothing changed.